A general-purpose holder class is imported from android.support.v4.media.session, as if it were a support-library media type, and has the unclear name q_2 with single-letter fields d and f. Every user (PrimitivePool, adapters, fragments, StartActivity) has to guess what it holds. It needs a clear name and package and readable field names, with behaviour unchanged.

Right now the secondary PrimitivePool constructor takes a q_2, casts its f field back to q_2, reads d from that, and treats the result as a MotionEvent? for stateOf and the buttonState/metaState reads. The same class is used elsewhere in very different ways: as a click callback holding StartActivity and a list, as a view binding holding a ViewPager or a FastScrollRecyclerView, and wrapped around an Intent for InterstitialAdManager. Its constructors take an int code next to the payloads. So it is a generic dispatch holder, not a media-session type. I want to move it under app.dispatch as DispatchHolder and rename d to first and f to second. I am keeping the class and its constructors as they are and not splitting it into typed classes, so the change stays mechanical and low-risk.

Every reference has to move in step: the imports, the casts, and the field reads in ItemClickListener, StartActivity, VideoListFragment, LibraryTabsFragment and probably more files. Any one I miss will fail to compile. That is the main check, along with a build and a quick look at list clicks, tab switching and any touch path that reaches PrimitivePool. The nested cast still yields a nullable MotionEvent, so the null-safe calls keep working as before.